In the experience feedback panel, the state behind the research "decline" choice is called `shareRequested`. It is true when the user has declined to share, which is the opposite of what the name says. Anyone reading the submit gating, the preview loading and error visibility, or the radio-row logic reads the condition backwards. The name should match what the state means, with the comments to match, and the panel's behaviour should not change at all. This is one part of a broader cleanup of misleading or positional names in the chat and feedback code.

In `ExperienceFeedbackPanel`, a rememberSaveable boolean keyed on `kind.code` and `target.recordId` is set to true when the user picks the `kind.declineLabel` row. The same tap closes the preview dialog and clears `previewToken`. Approving a preview sets the boolean back to false. The boolean drives the decline row's `selected` state and hides the preview's "preparing" text and its error text once the user has declined. It also lets `canSubmit` pass without a matching token. Because it is called `shareRequested`, each of those sites reads as the inverse of what it does. For example, `shareRequested || tokenMatches` looks as though it means "wants to share", but it actually means "declined or approved". That invites a future "fix" that breaks the logic.

I am renaming it to `declineChosen`, which matches the existing comments that already talk about "the decline choice". I am not flipping its polarity to a real share flag. Inverting it would touch every condition and risk a mistake, while a rename leaves the logic byte-for-byte the same. The comment about at most one radio row being selected also names the variable, so it gets the new name too. Other files in the same pass rename things in the same spirit: positional `p1`/`p2`/`p3` parameters, `it` parameters, and `SendWithoutMessage`, which becomes `SendWithoutQuote`.

The saved value is stored by rememberSaveable under a positional key, so probably nothing persisted depends on the name. A test should pin down the existing behaviour. Choosing decline enables submit once a score is set and hides the preview's loading and error text. Approving clears the decline selection. A new preview token disables submit again unless decline is chosen.